In the exam-site score entry list, rows whose type is empty show a stale examiner status icon: a recycled row keeps whatever first/second icon it last displayed. Empty-type rows should show no icon. The host screen also needs a way to register the adapter's slide-click listener so swipe actions on items can be handled.

In convert, the ImageView for iv_examiner_status is only looked up and updated when the type is non-empty: "2" gives icon_examinee_first, anything else gives icon_examinee_second. When the type is empty nothing touches the view, so a recycled holder keeps the icon from its previous binding. That is the classic view-recycling bug, and the comment above the branch already describes it. I hoist the findView call out of the branch and add an else that calls setImageDrawable(null), so every bind sets the image explicitly. I prefer clearing the drawable to hiding the view with visibility, because toggling visibility would then need restoring in the other branch and could shift the row layout. A test should bind an empty-type item into a holder that previously showed an icon and check the drawable is null, and also confirm types "2" and any other non-empty value still pick the right icons.

Separately, the adapter has a slideClickListener field of type GradItemSlideClickListener but, as far as I can tell, no public way to set it. I add setSlideClickListener, mirroring setmOnItemClickListener. Where the field is invoked, and whether it is null-checked there, still needs a look.